The cow ore block reads the facing player through the client-only game instance when it is placed. That fails on a dedicated server and, in multiplayer, uses whoever runs the client rather than a player in the world. Placement orientation should work on both sides.

Right now `func_149726_b` gets its player from `Minecraft.func_71410_x().field_71439_g`. That is the client's local player, and the `net.minecraft.client.Minecraft` import ties the class to client code. On a server that class probably isn't available, and even on an integrated server the local player need not be anyone near the block. The sibling blocks (ores, cheese blocks, PC, spice boss spawn) use the same pattern, so I'm fixing them the same way. I'm asking the world for the nearest player with `world.func_72977_a(i, j, k, -1.0D)`, and I expect the negative distance to mean no range limit. That keeps the method depending only on the `World` it is given, and I can drop the client import.

The null check stays. With no player in the world the metadata write is skipped and the later call still runs. The nearest player is only a heuristic for who placed the block. A test should load the block on a dedicated server without errors. It should also check the metadata: yaw 90 gives 1, and yaw -90 gives 3 after `& 3`.